In the full-screen image viewer, deleting an image while others remain leaves the name label showing the deleted file's name. The pager moves to another image, but the label does not follow. The label should show the name of the image now on screen, so it is not misleading.

In DeleteClickListener, there are two places where a confirmed delete succeeds. In both, the listener finishes the activity when nothing is left. Otherwise it only calls notifyDataSetChanged on the imagePager adapter and shows the "Delete sucessfully" toast. The pager then displays whatever item is now at the current position, but nothing rewrites activity.nameLabel. So the label keeps the old name. The label is probably updated elsewhere on page changes, but a data-set change does not necessarily trigger that callback, so I can't rely on it.

The direct fix is to set nameLabel right after the notify call in both branches. I'll use FullViewImageActivity.imageList.get(imagePager.getCurrentItem()).name, which is the same lookup the test already uses to check the current image. Both branches need it, or one delete path stays broken. In that branch the list is non-empty. Whether getCurrentItem is already clamped into range right after the notify is worth a quick look. The test should delete "a.png", leaving "b.png", and assert that nameLabel's text reads "b.png" before the final delete.